The sync screen and the other sync-related code decide what to do from the current step code using bare numbers. They use 1 for route preparation, 32 for the end of the day, 2 as the stage to start next and 8 for a visit. Nothing says what these numbers mean, and the same numbers are copied across several classes. A change to one copy could easily miss another. I want these checks to refer to named step and stage values from one shared place. The behaviour of syncing, finishing the day and stage progression must stay exactly as it is now.

In SynFragment the step code from RenbevioContext is compared against literal numbers in four places. A value of 1 picks the download icon and the "need data" text, and it also makes the sync button take the full-sync path with the five-minute guard. A value of 32 clears the user name and shows the upload icon and finish text. After sync, 32 resets all stages and steps and then marks stage 2 in progress. Any other code marks the current stage done, refreshes the panel and then marks stage 2. The same 1/32/2 pattern appears in SynchronizeLogicTask and twice in LoadViewModel. StepsAdapter compares against 8 for the visit stage and marks stage 1 after ending the day. The code comments have to explain each number, which shows the meaning lives outside the code.

I'll use named values from the utils Constants class: PREPARE_TO_ROUTE, ROUTE, FINISH_DAY and VISIT. These fit the way the code already talks about route preparation, finishing the day and visits. One could wrap the checks in helper methods on RenbevioContext instead, but that adds indirection without making the numbers any clearer. StepsAdapter also switches on the code, and a case label needs a compile-time constant, so plain static final ints work where an enum would force a larger rewrite. Each file that uses them needs the Constants import. In StepsAdapter I should check whether the import is already there before adding it.

This must be a pure substitution. PREPARE_TO_ROUTE has to equal 1, ROUTE 2, FINISH_DAY 32 and VISIT 8, or stage progression quietly breaks. That matters most in the `markStageProgress` calls, because there the constant stands for a stage number and not a step code. I'll leave the ordering of `setPanelByStage` and `markStageProgress` alone in both branches, since it differs on purpose between the 32 branch and the other branch. In SynchronizeLogicTask and LoadViewModel, the ternary that picks the next stage from the type version is otherwise untouched. Only its comparison against code 1 gets the name.

A test should pin the constant values to 1, 2, 8 and 32. It should also confirm that SynFragment still takes the full-sync path only for the preparation code. For the finish code it should reset stages and steps and leave stage 2 in progress. For any other code it should mark the current stage done and then stage 2 in progress.